HomeMessageHandler switches on the bare numbers 1, 2 and 17. Those are the message codes HomePageActivity defines and sends. If the activity ever renumbers a message, the handler quietly stops matching. The handler should recognise messages by the activity's own named codes, so the two cannot drift apart.

Right now handleMessage compares msg.what against the literals 1, 2 and 17. These mean device list loaded, upgrade info, and show a toast from the resource id in arg1. The meaning lives only in the Chinese comments. HomePageActivity already names these values MSG_UPDATE_DEVICES, MSG_CHECK_VERSION and MSG_SHOW_BUSY, but they are private, so the handler cannot refer to them. That is probably why it fell back to copying the numbers.

The fix is to relax those three constants from private to package-private in the activity and use them as the case labels. They stay static final compile-time constants, so they are still legal in a switch. I'd rather not move the codes into the handler, since the activity's comment about MSG_CHECK_VERSION being the only delayed message should stay next to its definition. MSG_BINDING_RESULT remains private, and I need to check whether the handler ever handles code 18 in cases further down. Behaviour is unchanged. A test should post each code and check that the matching activity method is reached.